While the map view follows the crosshair, a double LSK press meant to centre the view on the selected group does not take effect: the view gets pulled back to the crosshair. The view should centre on the group and stay there, with the crosshair following it.

In MapView, while the follow-crosshair bit (mask 16) is set, each frame recomputes scrollX and scrollY from scratch. It measures the crosshair against the current view and sets the scroll to zero whenever the crosshair sits clear of the 32-pixel margin. Any pending scroll, such as the one a double LSK starts to centre on a group, is overwritten on the next frame. The simplest alternative is to skip the margin rule while scrolling. I avoid it because held keys could then drive the crosshair out of the view during the scroll. Instead, I make applyScroll, in follow mode, put the crosshair at the centre of the view the pending scroll leads to. The per-frame margin rule then measures against that target view and adds to the pending scroll rather than replacing it.

The old clamp-only body becomes a private clampScroll. The content-size setter and the per-frame code call it directly, so neither moves the crosshair. Near map edges the target centre can lie beyond what clamping allows. The crosshair is still clamped into the content each frame, and the margin rule then works inside the clamp, but this edge case needs a check. The test should press LSK twice and wait until the view's centre is within 4 pixels of the second group. It should replace the plain frame wait that the test uses now. The later aim point moves from (456,112) to (456,96), by the enemies' path west along rows 2 and 3 and still east of the wall.